The anonymous HttpResponseListener implementations across the app name their parameters inconsistently. One adapter calls the success payload "msg" and the URL "entity". Other places use "s"/"s2", "result"/"message" or "failure"/"loadType". This makes it easy to parse the wrong argument and hard to read the callbacks. Every listener should use one clear, consistent set of parameter names that says what each argument actually holds. Behaviour must stay exactly the same.

In the order-placing request of VideoClassAdp, onSuccess takes (entity, msg) and parses the OrderInfo from msg. onNetError takes (des, errCode), and onWebServiceError takes (des, retCode, msg). Read against the other listeners, the first argument is the URL and the second onSuccess argument is the response body. So "entity" and "msg" are misleading, and "des" suggests a description rather than a URL. I'll rename them to url/code/data for onNetError and onSuccess, and url/code/msg for onWebServiceError. Gson then reads from data, which is the same argument as before. The setCtrlBtn callbacks in the same file take a ClassInfo named "v", which reads like a View, so I'll rename it to classInfo. Both overrides still call buy with it.

These are pure renames inside anonymous classes. Java doesn't bind overrides by parameter name, so nothing outside these bodies is affected. I have to update every use inside each body, especially the fromJson argument, or compilation fails. Shadowing needs care: the new "url" parameter in BaseLessonDetailInfoNewActivity's favourite request hides an outer local also named url, but that local is only used as the request argument, which is outside the listener. The same convention should go to TodayLessonAdp, both lesson-detail activities and any other listeners. A behavioural test isn't really needed beyond a build and a quick check that order creation and room loading still parse the response.